The MJM config file code sets the default services bit mask to the bare number 9. It also refers to the map service's fetch request as FetchServiceRequest(1). Readers cannot tell which services these numbers stand for, and the values can silently drift from the service type definitions. The defaults should be written in terms of the named service types, without changing behaviour.

In MJMConfigFile the field `services` defaults to 9, and its comment only says it is a bit mask of supported services. The stand-alone branch already builds its service with MJMServiceType.MAPXTREME by name, yet the comment above it still says the response is cached under FetchServiceRequest(1). The same literal 9 appears in NamedResourcesPanel's constructor. The client code that matches tag contexts also still checks raw bits such as 0x2000 and 0x8000. I want the default written as MJMServiceType.MAPXTREME | MJMServiceType.NAMED_RESOURCE, and the comment should refer to the map service's FetchServiceRequest.

This only works if those two constants OR together to exactly 9. I need to confirm that against MJMServiceType, or the stored default and the panel's mask change without anyone noticing. Parsing manager.xml probably overrides `services` anyway, but the default still matters when parsing fails. A test should assert that a freshly built config with no parsed services reports the same mask as before, 9.